The fields on the trend blood-pressure item binding have names that don't match what the views do. One name says dialog for what is really the detailed item widget, and one says value for what really shows the time. Rename the public fields so callers read clearly, and leave construction unchanged.

AbstractTrendBloodPressureItemBinding has three public final view fields, dialogView, separatorView and valueView, assigned from constructor parameters of the same names. dialogView holds a BPTrendItemDialogDetailed, which is the detailed widget for the item. It is not a dialog, so I'm renaming the field detailedView. valueView is a TextView that shows the time, so timeText fits better. separatorView and the mItem bindable stay as they are. Other bindings in the module are getting similar field renames at the same time, so this fits that effort.

I'll keep the constructor signature and its parameter names exactly as they are and change only the field names and their assignments. Whatever creates these bindings then keeps working without edits. Code that reads the fields does need updating. The adapter or view holder for trend items probably reaches in through binding.dialogView and binding.valueView, and I'll need to find and fix every such access. A compile is the main check here. A small test that inflates the item and confirms detailedView and timeText are non-null would lock in the new names.